Incoming XMPP messages, including offline messages the server pushes during login, can reach our message listeners out of order. Chat history then shows messages in the wrong sequence. Listeners should receive message stanzas in exactly the order the connection receives them.

Right now the manager registers its message listeners with addAsyncStanzaListener. That happens in two places. One is the messageListener that is attached before connect/login, so offline messages are not lost. The other is the optional stanzaListener attached next to the chat manager's incoming and outgoing listeners. Smack dispatches async listeners on an executor, so each stanza can be handled concurrently. When the server delivers a burst of offline messages at login, they can be processed and stored in a different order from how they arrived. Switching both registrations to addSyncStanzaListener makes Smack invoke them sequentially in arrival order. I keep the StanzaTypeFilter on Message.class unchanged.

The cost is that sync listeners run in the connection's processing path. The listener bodies must not block or wait on a reply from the same connection, or stanza processing could stall. Whatever the listeners do, such as database writes, probably needs a review to make sure it is quick or handed off internally. A test should feed several message stanzas in sequence and assert the listener sees them in that same order.